In the air classroom screen, the comment header under the video does not show up. The comment list is left without a working adapter or layout setup. Viewers should see the comment header, with its label, beneath the video so the comment area is usable.

Right now the delegate adds heardViewManage.heardView as a header on rvList and then calls setAdapter with liveCommentAdapter. Nothing in this method creates that adapter, so it is probably still null at that point. The list is also never given a layout manager here. A RecyclerView with no layout manager lays out no children, so the header, which probably includes tv_comment_label, never appears. The unused List<Object> makes it clear the adapter was meant to be built from it.

So I set a LinearLayoutManager on rvList and build a LiveCommentAdapter from getActivity() and a typed List<Comment>, using the model's Comment class. I create the adapter right before setAdapter, after the header is added, which keeps the order the existing comment states. A Robolectric test should set up AirClassRoomActivity, idle, and assert that tv_comment_label exists and isShown().